InFolderViewModel declares its loading and refreshing flags and its three abstract live-data getters with an unclear holder type instead of MutableLiveData. Related view models are moving to MutableLiveData, so subclasses and observers need this base class to use it too, keeping the current initial values.

Right now the class imports a holder type named volatile__2 from androidx.lifecycle. It creates isLoading and isRefreshing with it, each starting at Boolean.FALSE, and uses it as the return type of getLoadingLiveData, getRefreshingLiveData and getErrorLiveData. Other view models, such as LoadOptions, BaseFileViewModel and HideVideoInFolderViewModel, are switching their holders to MutableLiveData. Subclasses that override these getters with MutableLiveData probably won't match the base signatures until this class switches as well. So I'll swap the import, the two field types and the three getter return types.

I'll keep the declarations raw rather than adding type parameters. Adding them would force every subclass override to change its signature at the same moment, and I haven't checked each one yet. The superclass w_2 and the w0_2 flow import have unclear names, but they aren't part of this problem, so I'll leave them alone. As the doc comment says, the getters stay unconnected to the fields. I still need to look over the remaining subclasses and their observers to confirm they now compile against the new return types. A test should check that both flags read Boolean.FALSE on a fresh instance, and that a subclass returning MutableLiveData from all three getters builds and can be observed.